On the task entry screen (任务录入), pressing submit does nothing. The method behind the create-task call has an empty body, so no task is ever sent to the server and the user gets no feedback. It should send the entered task to the create-emergency-task endpoint. That means the name, start and end times, the linked event, the street, the handler, the planned head count and vehicle count, and the content, with the ids of the picked items. On success the user should see "提交成功" and the screen should close. On failure the server's message should be shown.

Right now AddEmergencyTaskMethod in CreateTaskActivity is an empty stub. The screen already collects everything a task needs. The task name, plan number, plan car number and content come from EditTexts. The start and end times show in TextViews filled by the DatePicker. The linked event, street and handler are picked on other screens, and their ids end up in gl_id, s_id and handler_id. Nothing forwards any of this, so submitting is a silent no-op.

I'll follow the pattern the other screens probably use. I build a List<Param> that starts with the token from LocalUser. I post it through OkHttpManager to HttpUrls.AddEmergencyTask and handle the fastjson JSONObject in the HttpCallBack. I add these keys: taskName, startTime, endTime, emergencyId, streetId, handlerId, planNumber, planCarNumber and content. The picked ids go in through String.valueOf, and the text fields are trimmed. The dates go in exactly as the TextViews show them. I want showLoading before the call and closeLoading in both onResponse and onFailure, so the spinner never sticks. A status of 1 shows "提交成功" and finishes the activity. Any other status shows the server's msg, and a transport failure shows its error text.

The ids are sent as whatever is in the fields at that moment. If the user skipped a pick, the server gets the field's default value. Whether that needs client-side checking is worth a look, but I leave it for now. The test should drive the real screen: fill the fields, pick today's dates, and pick an event, a street and a handler through their picker screens. Then it submits and asserts two things. The server-side task store should hold a task with the typed values and the picked ids. The activity should finish after the success toast.